The apps list adapter loads covers through image-builder calls with unclear one-letter names, and opens the web page through a navigation helper whose name differs across adapters. It should read plainly and use the same loading and navigation calls as the other adapters.

Right now AppsAdapter builds the cover request as GlideApp.with(context).b(covers).a(new RoundedCornersTransformation(context,10)).a(holder.ivCovers). Reading it, b takes the URL, the first a applies the rounded-corner transformation and the last a targets the ImageView, but nothing in the names says so. I will spell these as load, transform and into. That matches what ReadAdapter and NewReadAdapter already write through their loader, and those are moving to GlideApp too. The click handler calls Navigator.openActivity, while BannerHolder uses startWithBundle for the same job, so I'll route everything through one Navigator.startActivity(context, class, bundle).

The behaviour should not change. The "/s200" suffix, the radius of 10 and the guard that skips loading when covers is empty all stay, and that guard still leaves a recycled view showing its old image. I still need to check that Navigator and the generated GlideApp builder really expose those names. A test should pin down the cover URL with the suffix, and that a click opens WebViewActivity with webPageType 14 and ApiUrls.recommendAppUrl(id).